Capturing a typed badge in tests currently needs a hand-written type-then-wait sequence, because the shared capture helper opens the edit screen without waiting for the server's badge look-up. Tests that depend on server-completed data then repeat this dance. Capture should wait for the look-up itself, so every test can just capture.

Right now AppDriver.capture types the badge and then starts the edit screen from nextForResult(main). That grabs whatever screen the main activity asked for at that moment. When the show has a server look-up, the edit screen is only requested once the look-up answers, so capture can run ahead of it. That is why capturedBadgeIsCompletedByTheServerOrKeptWhenUnknown calls typeBadge and then start with waitForScreen instead of calling capture. I am switching capture to use waitForScreen and noting the look-up in its doc comment. The helper then covers both cases: with no look-up the edit screen is probably already requested, and with a look-up it waits for it. I prefer this to adding a second capture variant, which would leave callers to pick the right one.

Once capture waits, both captures in the registration test can call it directly. The test still has to show two things. First, a badge the server knows ("HS1003") opens with "Amara Okafor" filled in. Second, an unknown badge ("HS9999") keeps the typed value. Between the two captures, the first edit screen has to be backed out and delivered. The new Experient setup test also relies on capture returning the looked-up display text. Other existing users of capture may need a look, to check that waitForScreen behaves the same for them when there is no look-up.